Issue 25 covers several screens whose layouts are wrong. On a game's detail page, a comment row's content area should have a real size and contain the comment text, and tapping it should open the comment detail. A comment with no pictures should show none. Each header tag should be a single chip, not some other layout. In server-list-only mode, tapping a server row should open the platform game detail, where the screenshots appear and open the preview when tapped. These fixes need tests so that the same breakage cannot return unnoticed.

The game-detail test class already opens detail pages from the main screen the way list rows do, and it checks jobs such as sharing. Nothing in it yet looks at how the comment rows or the header tags are laid out. Nothing covers the mode where the app shows only the server list. Those are the areas issue 25 names, so I am adding two tests here. Sibling test classes get their own issue-25 checks for the market-mode download button, the home task-centre entry and the game hall's classification dialog.

The first test opens 星河三国 and switches to the comment tab. It takes the comment list from the second page of the view pager and looks at the first row. A view can be present in the tree and still be useless: zero width or height, or sitting outside the container that owns the click. So I assert that ll_comment_info has a positive width and height. I also assert that tv_comment_content is a descendant of it and that iv_comment_pic_1 sits under ll_comment_pics. For this comment the picture must not be shown, which covers the no-pictures case. Clicking the info area has to put CommentDetailFragment on top. After going back, every child of ll_game_type must contain tag_btn and must not contain et_comment. If a chip layout got confused with a comment-input layout, that check catches it.

For containment I write a small static isInside helper. It climbs the parent chain until the parent is no longer a View. It is a plain static method so the download test class can reuse it for its own button-contains-label checks instead of copying it. That is simpler than comparing screen rectangles and says exactly what I mean: the view belongs to that group.

The second test sets hide_market to "2" on the backend's app_init object and then starts the app. I find the PlatformServerInfoFragment by scanning the child fragments of each top-level fragment and keeping the first match. I prefer that to relying on a tab index, which probably differs between modes. After waiting for 星河三国 to appear, I find its row with a helper called rowWith. It searches for a TextView whose text equals the target, then climbs until the parent is a RecyclerView. Only call it with text that really sits in a list; otherwise the climb runs past the list and fails.

I click tv_download in that row after a short advance, as the other tests do before clicks. That probably gets past a click debounce, which still needs a look. I then follow the started FragmentHolderActivity and wait for PlatformGameDetailFragment on top. The screenshot container ll_game_info_pic should end up with two children. Clicking the pic view inside the first must start PreviewActivity. That pins both that the strip is filled and that its items take taps in their wrapping layout.

Besides the helpers, I need imports for BackendServer and the two platform fragment classes. Both tests depend on the backend's sample data: a comment without pictures on the first row, and two screenshots for the platform game. I rely on that data rather than building it inside the tests. Every wait is bounded, so a regression shows up as a failed assertion, not a hang.